Some callers write their ApiObserver success handler as onResult instead of onSuccess. Today ApiObserver forces every subclass to implement onSuccess, so these callers cannot use it as written. Both names should work, and a subclass should need to supply only one of them.

ApiObserver declares onSuccess as abstract, so every subclass has to implement it. Items delivered to the observer reach onSuccess. Errors go to onFailed, and onFinish runs once at the end. A subclass that names its handler onResult does not compile against this class. The sibling observers follow one pattern for alternate names: BaseRspObserver chains onSuccess to onSuccessData to onData, and ApiObserverNew and BaseObserver forward onFailed to onFailure. I'll use the same pattern here. onSuccess becomes a concrete method that calls onResult, and onResult is an empty hook.

The cost is that a subclass overriding neither method no longer fails to compile. Its items are simply dropped. A subclass that overrides onSuccess stops onResult from being called unless it calls super. I'll update the class doc to describe the delegation. A test should check three things: an onResult-only subclass receives each item, an onSuccess override still receives each item, and onFinish still runs once.